Tidy up two small spots in SameSoundActivity where a value goes into a local variable only to be used once on the very next line. The download error logging and the Base64 file-encoding helper should read more directly. Behaviour, including the logged text and the returned string, must stay exactly the same.

In the download listener's onError, the code hides the progress bar. It then stores error.getServerErrorMessage() in a local x, and the only use of x is the Log.e call with tag "SoundLog" right after. The encoding helper does the same thing. It loads the file bytes and encodes them with Base64.DEFAULT, keeping the existing comment about line wrapping. Then it builds encodedString from the encoded bytes and returns that variable straight away. Neither temporary adds meaning the expression doesn't already carry, so I'm inlining both.

Evaluation order and the values produced don't change. The message is still concatenated after " = ", and the helper still returns new String(encoded) with the platform default charset as before. A null server message still prints as "null". No callers need to change. A test could check that the encoding helper returns the same Base64.DEFAULT output as before for a known file, trailing newline included.